In the merchant list, clearing the name or mobile search filter leaves stale UI. The filter bar and its chips stay visible even when the filter no longer applies. When a filter value is empty, its chip, and the bar when both are empty, should be hidden so the list header matches the active search.

The method that receives searchName and searchMobile stores the mobile value in mSearchMobile. It makes topLinear visible when either value is non-empty, and makes nameChip or mobileChip visible with its label when that value is non-empty. Nothing ever sets these views back to hidden. A view shown by an earlier search keeps its visibility when the method is called again with an empty value. Each chip's click handler refreshes the data. Probably it also clears the matching field, so this path can leave stale visible views.

The fix is to give each of the three conditions an else branch that sets the view to GONE. The method then sets visibility every time instead of only adding it. I choose GONE over INVISIBLE so the empty bar and chips take no space. A test should call the method with both values set, then with one empty, then with both empty. It should check that topLinear, nameChip and mobileChip each end up VISIBLE or GONE to match.